The utility that turns device GPS coordinates into AMap coordinates is named CoordinateConverter3, which says nothing about what it does. It also sits right beside AMap's own CoordinateConverter. I want it renamed to describe its purpose so that callers measuring distances read clearly and the two converters are not confused.

Today the search history adapter builds a start and an end point. It passes each one through CoordinateConverter3.INSTANCE.convertToAmap with the context, then hands both to AMap's CoordinateConverter.calculateLineDistance. The result goes into the metre string below 1000 and into the km string otherwise. Two similarly named converters on one line make it easy to misread which one converts and which one measures. The class's own doc describes it as turning GPS coordinates into AMap coordinates. A name like GpsToAmapConverter states exactly that. I am keeping the INSTANCE singleton and the convertToAmap signature unchanged, so this stays a pure rename with no change in behaviour.

The rename reaches every caller. That includes the other search result adapter, PoiCardAdapter, BasePoiDetailActivity, ContinentDetailActivity, MapPoiActivity and the EarthFragment batch distance helper. Comments that mention the old name need updating too, as in MapPoiActivity, and other users probably still need a search. No new test is needed beyond a successful build, though existing distance formatting should still produce the same metre and km strings.